The fallback connection in the SDK no longer lines up with the code around it. Its handshake still reads the old "2" token fields from the settings, hashes them with a helper the rest of the fallback path has stopped using, and uses the builder's old argument names and an old window-mode call. It also doesn't fully follow the shared client-connection contract. The handshake should carry the same openid and token, in the same form, as every other fallback message. The connection should also open cleanly once the core binder arrives, and wait until then.

Right now `FcConnection.sendHandshake` builds its header with `MessageUtil.createSDKHeaderBundle`. For the openid and token it uses `OpenIdHasher.hash` on `SdkSettings.encryptedOpenId2` and `encryptedUnionToken2`. It gets the window mode from `WindowModeUtils.windowMode()` and falls back from `SdkSettings.routerUrl` to an empty string. The arguments go under names like `appContext`, `openId`, `fullSdkVersion` and `hmgpConfig`. `FallbackApiManager.createSdkMessage` now reads `encryptedOpenId`/`encryptedUnionToken` through `TokenCodec.decode`. It uses `extendedJson` instead of `routerUrl`, and `getWindowMode()` and `ConfigStore.config` for the channel. So the handshake is the one place still sending identity in the older form. The service would then see the connect message and later messages describe the same user differently. That is the main thing to fix.

I want the handshake to match `createSdkMessage`: the same settings fields, decoded the same way, in the same order. I'll switch to `TokenCodec.decode` on the non-"2" fields and use `extendedJson ?: ""` for the extended data. I'll also use `getWindowMode()` and pass `ConfigStore.config` as `channel`. The builder's parameters are now named `context`, `openid`, `gameSdkVersionName`, `hasShowWelcome`, `activityWindowMode` and so on. I'll use those names and feed each one the flag that sits in the same slot today. The builder's names and the `SdkSettings` fields don't describe the same things, so I'll check the builder itself rather than guess. Re-mapping the flags on the basis of names alone is not what this task is about. The version strings stay as they are. The hard-coded body key "msg_body_data" and the binder it carries stay as they are too.

The other route would be to keep the hasher and simply point it at the new fields. I won't do that, because the rest of the fallback manager dropped hashing in favour of decoding. A hashed handshake next to decoded later calls is exactly the mismatch I'm removing.

On the connection side, `setService` needs to be an `override` so that `FcConnection` actually fulfils `ClientConnection`. `ApiManager` probably now builds an `FcConnection` and drives it through that interface. I also need `openConnection`. The core `Caller` isn't something this class can find on its own, because it arrives through `FallbackApiManager.registerBinder`. If `service` is already set, `openConnection` should `bind` it. If not, it should only log that it is waiting, and calls stay queued until the binder shows up. The edge case is `openConnection` running before `setService`. That must not crash or bind a null, and a later `setService` followed by `openConnection` has to bind properly. Whether `setService` should trigger the bind itself still needs a look at the caller in `ApiManager`. For now I keep it as a plain setter.

The `ApiCall` for "server_connect" needs its type argument spelled out as `MessageStringBean`. Inference from the failure lambda alone isn't reliable enough to decide how the reply is parsed. That means importing `MessageStringBean`, dropping the `OpenIdHasher` import and adding `TokenCodec`.

Tests should cover several things. The handshake header's openid and token should equal `TokenCodec.decode` of the stored values, and they should match what `createSdkMessage` puts in other messages. An unset `extendedJson` should come through as an empty string. `openConnection` with no service should log and not bind. After `setService` with a caller, it should bind once. The "server_connect" reply should be read as a `MessageStringBean`.